The reflection helper that mediation adapters use to read private SDK fields is called `getImp`, which says nothing about what it does. Several adapters also use vague or misspelled names such as `s`, `paramObj` and `mMtgInterstitalVideoHandler`. Readers of this fragile reflection code should get descriptive, correctly spelled names, with no change in behaviour.

In the AdColony video adapter, the show path reads the SDK's internal `b` FrameLayout and its `g` map of WebViews through `getImp`. It then evaluates a script on the WebView at key 1 and sends "Showed" along with the callback's string `s`. If any step fails, the catch still sends a plain "Showed". The name `getImp` hides what the helper does, which is reading a declared field by reflection. The helper is defined in `Provider` in two overloads, one taking a class name and one taking a Class, and again as a static method in `ReflectionMediation`. I am renaming all of these to `getFieldValue`, not adding a new helper alongside the old one, so that only one name is left.

Every caller has to move to the new name. That means this adapter, the Mintegral interstitial adapter and the `GarmeDexMediationObject` lookup of the provider's "name" field. I should search the project for any other `getImp` uses. I am also renaming the callback parameter to `result`, and I'm fixing nearby names in other adapters while I'm there. Behaviour must not change: the same fields are read and the same events are sent with the same payloads, including the fallback. A compile check plus the existing event tests should be enough to confirm this.